The system order message adapter imports the library's load-more interface under a misleading alias, OrderMessageModule. A reader expects an order-specific module but gets BaseQuickAdapter's load-more support. It should use the real name so pagination intent is clear and searchable.

At present SystemOrderMessageAdapter extends BaseQuickAdapter<NoticeBean, BaseViewHolder> with the system order message item layout. It implements OrderMessageModule, which is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The behaviour is already load-more support. The alias hides that, suggests a project-level interface that probably does not exist, and leaves LoadMoreModule only in the import line, not in the class header. The fix is only a rename: import LoadMoreModule under its own name and list it as the implemented interface. I am not adding a typealias or a wrapper interface, because that would just move the confusion somewhere else.

Runtime behaviour should not change, since the type is the same. The things to check are other references to the alias. Kotlin import aliases are file-local, so other files are probably unaffected, but the rest of this file still needs a search for OrderMessageModule. There is no new behaviour for a test to cover. A compile, plus a quick check that loadMoreModule still works on this adapter, is enough.